The SOAP response wrappers that map the "return" element name the backing field inconsistently: some classes use result, others use returnValue. I want every wrapper to use one shared field name, with matching Javadoc, so the classes read uniformly and are easy to maintain.

In ExecutaProcessamentoEquivalenciaResponse the "return" element, declared with required = false, binds to a primitive boolean field called result. That field is exposed through isReturn and setReturn. Sibling wrappers spread the same pattern over two names, result in some and returnValue in others. Because every class uses XmlAccessType.FIELD and the element name comes from the annotation, the field name does not affect the XML. The problem is only that the naming is inconsistent. I am picking _return for all of them. It stays closest to the element name while avoiding the keyword.

The public accessors keep their names, and the setter parameter is renamed to match the field. The class comments that mention the field name also need updating, otherwise they become stale. The classes use field access, so I expect no reflection-based caller to depend on the old field names, though that still needs a quick check. A round-trip marshal/unmarshal test should confirm the element is still written and read as "return" in the empty namespace. It should also confirm that a missing element still reads as false.